The sensors service builds its foreground notification through classes and methods with opaque short names (h, h.a, h.d_2, and single-letter calls like j, i, n, b, c). Nobody can tell what each call sets, and the code is tied to names that are not part of any documented API. The notification, with its title, text, icon, tap intent and stop action, should be built through the standard, readable AndroidX notification API so it can be maintained.

Right now the notification is built with h.d_2 and a stop action of type h.a. I can only work out what each call does from its arguments. j gets "MultiSense OSC", so it is probably the content title. i gets the notification text and n gets R.drawable.ic_rosefinale, so those are probably the text and the small icon. h gets mainPendingIntent, which the comment says is the tap intent, b gets the stop action, and c returns the Notification. I'll map each one onto NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setContentIntent, addAction and build. The action becomes a NotificationCompat.Action, keeping its null icon, label and stopServicePendingIntent. The odd channel id string stays exactly as it is, because changing it would change which channel the notification posts to. The import moves to androidx.core.app.NotificationCompat.

The same kind of cleanup is going on in DialogHelper and WelcomeActivity, which move to AlertDialog.Builder. Other places that use these short names still need a look. The build needs the androidx core dependency available. A test should check that the notification has the same title, text, small icon and content intent as before, and a single stop action.